The settings screen loses state when it is recreated, for example on rotation. A colour stored in preferences, such as color1, should still show on the colour picker after the activity is rebuilt. Instead it can fall back to a default. Also, opening the mask gallery and pressing OK without picking anything should leave the stored preferences untouched. It must not write a mask entry. Both problems leave the wallpaper's saved configuration out of step with what the user actually chose.

The colour and mask preferences live in the "DefaultConfig" shared preferences. ColorPickerPreference holds its current colour in a `value` field. I suspect that on recreation the preference is rebuilt or restored without re-reading the persisted int, or that saved instance state overwrites it with a stale default. I still need to check how ColorPickerPreference initialises `value` and handles instance state. The persisted colour should win over any default. The mask dialog's OK handler probably writes whatever the gallery's current selection is, even when there is none. The fix I want is to persist only when a real item is selected. The other option, writing an empty or null string, would make `contains("mask")` true and could shadow the default mask lookup in the stored config.

I'll cover both in one Robolectric test in SettingsScreensTest. It seeds color1 to 0xFF336699 and removes "mask" with a synchronous commit. It then builds ArgonSettingsActivity through an ActivityController, calls setup and recreate, and reads the colour back from the recreated instance's "color1" preference. Next it opens the mask dialog and confirms without touching the grid, then asserts that the key is still absent. Using `recreate` rather than a fresh build matters, because the bug is in the restore path. Checking `contains` rather than the value catches an empty string being written. That needs the new assertFalse, SharedPreferences and ActivityController imports.